Every sign-in parcel class, DataBlob among them, repeats the same boilerplate: describeContents returning 0, plus equals and hashCode that delegate to ParcelWriter's field helpers. The copies can drift apart and make each new class longer than it needs to be. These should come from one shared place, with behaviour unchanged.

DataBlob implements Parcelable directly. It defines describeContents returning 0, equals delegating to ParcelWriter.sameFields and hashCode delegating to ParcelWriter.fieldsHash. EmptyResult, IntentCarrier, BoolHolder, ScopeEntry, IntentWrapper, ItemListHolder, TokenList and TokenFlag carry the same three methods word for word. Apart from the fields and constructors, only writeToParcel and the CREATOR differ from class to class. I plan to put the shared methods in an abstract base, ParcelRecord, that implements Parcelable. Each class then extends it and keeps only its own fields, constructors, writeToParcel and CREATOR. An interface with default methods would not work, because equals and hashCode cannot be defaulted in an interface.

The base has to keep the behaviour exactly as it is now: describeContents returns 0, and equals and hashCode pass this to the same ParcelWriter helpers. DataBlob holds a byte array, so I still need to check how sameFields compares array fields. The Parcelable import stays because CREATOR is typed Parcelable.Creator. A test should check that two DataBlobs with equal challenge contents are equal and hash the same, and that describeContents is still 0.